Data-class hash code still calls ProviderFactory through several differently named helpers for the same job: hashing a possibly-null field, or giving zero if it is null. The duplication makes hash code harder to read and to keep consistent. One helper name should be used everywhere.

In MediaLinkRecord.hashCode, durationSeconds is folded in through ProviderFactory.nullableObjectHash. Other classes reach ProviderFactory for the same purpose under other names: hashOrZero, objectHashOrZero, boxedHash, boxedBooleanHash, hashOfObject, hashObject, hashCodeOrZero and hashOfNullable. These appear to be one operation, probably a null-safe hashCode, spread across many aliases. I am moving every call site to a single ProviderFactory.nullableHash rather than keeping one of the existing names. One of those names, boxedHash, suggests a narrower type than its caller actually passes.

The multiply-by-31 chains, and the closing BooleanHashHelper.booleanHashTail on isVideo, stay exactly as they are. Hash values must not change. I still need to check that every old alias really behaves as null-to-zero, otherwise hashCode results change. That includes the Boolean cases, where a boxed Boolean hash could differ from what the old helper returned. Tests should pin hash values for instances with null and non-null fields, including Boolean fields, to the values computed before the change. Remaining callers of the old names in other files need the same update before the aliases can go.